The annulment-approval date filter bottom sheet shows its decision-date field as a plain name/value display. It should instead be a tappable two-line control that opens the date picker, which matches how the fragment already handles decision-date clicks. The layout's generated binding also needs to hand out its root view through the project's common view-provider contract. Then shared bottom-sheet code can treat this binding the same way as the other bindings.

Right now the abstract binding for the fragment_osa_annulment_approval_date_filter layout types annulmentDecisionDateField as a NameValueField. Its protected constructor takes that type, and the concrete FragmentOsaAnnulmentApprovalDateFilterBinding casts bindings[1] to NameValueField. The fragment uses onDecisionDateClick to open the picker, so the field is really acting as a button. The layout is probably moving to a TwoLineButton for that slot. If it does, the cast in the concrete class would fail at runtime unless both classes change together. So I'm switching the import, the field type and the constructor parameter in the abstract class, and the cast in the implementation. The other slots stay the same: applyButton, creationDateInterval and the header ViewBindingHelper.

I'm also making the abstract binding implement ViewProvider. getView() will simply return getRoot(), so any caller expecting a ViewProvider gets the binding's root. I'm not wrapping it in a separate adapter object, because that would add indirection for every caller. The layout XML needs a look to confirm that it declares TwoLineButton. setupDecisionDateField in the fragment needs to use whatever setters TwoLineButton exposes. A test should inflate the layout, bind it and check three things: the decision-date field is a TwoLineButton, getView() returns the same view as getRoot(), and tapping the field opens the decision-date picker.